Jobs 44 and 45 have no test in the blog jobs suite. Nothing checks that a reviewed blog can be published across the branch and then un-published. The test should show that the published post appears under the branch filter, is removed by un-publishing, and no longer appears when the filter is applied again.

Today the blog suite covers feedback and review (jobs 41–43, 46 onward), but the publish-then-unpublish round trip has no test. I want one test that goes home, opens View Blog, picks the first item in rv_reviewed, and publishes it from preview_filter with "Across branch". It should confirm the success toast. Then it returns home, opens Published Blog, filters by branch and applies. It opens "Why I love rain", un-publishes it and confirms. Finally it reapplies the filter and asserts the title is gone. Testing both jobs in one flow keeps the published state inside the test, so no fixture is shared.

The newly published card is the second entry in the published list. On the default screen size it may fall below the fold. So I give the test a tall window with @Config qualifiers "w400dp-h2400dp", which needs the Config import. The test relies on a backHome helper to get back to the home grid. I should check that this class has one, like the helper in EbookJobsTest that presses Back until rvHome is visible.